Several names in the Swarm game code are misleading. fireRange actually bounds the per-tick roll that starts an alien diving and has nothing to do with firing. swayX holds a vertical sway pattern. animModes controls movement, not animation. fireBulletOf reads awkwardly. The request is to rename these so each name matches what the thing does, with no change in behaviour, because the current names mislead anyone reading or testing the game.

Right now fireRange is set to 400 at game start. The tick code uses it as the modulus of a random roll, and a result below alienCount starts that alien diving. The test asserts that nextLevel lowers it to 300 and to a floor of 100, and those asserts are about dive likelihood. swayX is passed as the dy half of setHomePattern when the formation turns left, so it is really the inverted form of swayY. animModes only picks how the step index advances. I'm renaming these to diveRange, swayYInverted and moveModes, and fireBulletOf to fireBullet. Keeping them and only adding comments was an option, but that still leaves reflective tests using strings like "fireRange" that say the wrong thing.

The test reaches the private fields through Host.get and Host.set by string name. The compiler won't catch stale names there, so every "fireRange" in the test has to become "diveRange" or it will fail at runtime. GameCanvas's FIRE handler and the test loop both call the bullet method and need the new name too. The existing assertions stay the same, 300 after level 2 and 100 after a level that starts at 150, and they should keep passing unchanged.